The favourite documents screen no longer builds. The list and its view model now work with the onlinex bookmark tree (bookmark group nodes), but the edit-mode row still takes the old standalone Document type. It also calls the shared list item with parameter names that no longer exist. The editable row should accept bookmark group nodes and compile against the current list item signature, so that edit mode works again.

FavDocEditable takes a Document and passes it to FavDocListItem along with isEditMode, onDelete, draggablModifier and a Float shadowElevation. FavDocListItem now takes a BookmarkGroupNode. Its parameters are editMode, onIconClick (a no-arg lambda), draggableModifier and elevation as a Dp. So this wrapper is out of step on both the type and the argument names. The swipeable sibling is being moved to BookmarkGroupNode in the same way, and the list screen feeds nodes from the tree. I switch doc and the three callbacks to BookmarkGroupNode and bind the delete callback into onIconClick as a closure over doc. I rename the arguments as well.

For elevation I convert the Float with .dp at the call site and keep the wrapper's own shadowElevation: Float signature. Changing that would probably ripple into the reorder code, which supplies a raw float from drag state. That needs a look before I touch it. The misspelled draggablModifier parameter also stays, so callers don't break. A test should check that tapping the remove icon calls onDelete with this row's node, and that click and long-click pass the same node through.